The app treats the user's account page ("/mein-konto", and "/account") as a login page. Once a user is signed in and lands on their account page, the login helper scripts still run there. The account page should be left alone, and real login pages should keep getting the autofill and login hooks.

Right now `isLoginUrl` in MainActivity matches any URL that contains one of "/login", "/anmelden", "/mein-konto", "/account", "/wp-login.php", "um-login" or "ultimate-member". So the signed-in account page counts as a login page. After a successful login the WebView lands on "/mein-konto", and the page-finished scripts (filling in credentials and hooking `AndroidBridge.onLoginAttempt`) get injected there too. The fix is to drop "/mein-konto" and "/account" from that list. I am not special-casing the account page after login. The account page is simply never a login page, and the other patterns still catch the real forms.

The test in MainActivityTest currently uses "/mein-konto" to check the post-login "btn && !true" script. I'll point that check at "/anmelden" instead. I'll then pin down that finishing "/mein-konto/", with its trailing slash, produces a single script, meaning nothing is filled in or hooked. After that, LOGIN should still get "btn && !false".